Clicking an empty slot in the plugin's inventory menu is not ignored today. The handler goes on as if an item had been clicked and hands a name to WarpUtils.setWarp. Clicks on empty slots should do nothing, so that no stray warp is set and nothing errors.

In the inventory click handler I take the clicker as a Player and read event.getCurrentItem(), and I only bail out when that item is null. Bukkit can report an empty slot either as null or as an ItemStack of type AIR, depending on the server and the slot. In the AIR case the handler falls through to the display-name logic, and that name goes to WarpUtils.setWarp as the location name. An air stack probably has no meta or display name, so this either errors or sets a warp with a junk name.

The fix is to widen the existing early return so it also exits when item.getType() is Material.AIR. That needs the Material import. I'm keeping it to this one guard rather than adding meta or display-name checks further down, because an empty slot is the actual case to reject. Any remaining meta checks still need a look on their own. A test should fire clicks with a null current item and with an AIR stack and check that setWarp is never called. A click on a real named item should still reach it.